The self-takeaway order detail's bottom bar builds the Refund dropdown and the Print dropdown entirely inline in the buttons' buildCompos, and each button's open flag is private. Because of that, a test cannot render the refund choices or the ticket-type entries by themselves, and cannot open or inspect either menu without driving the whole bottom bar. I want both menus' contents available as separate pieces that module code and tests can build and render on their own, with the open flags reachable from the module. This lets the order and refund tests check these menus directly.

Today the Refund button owns an expanded flag on its singleton object. When the menu is open it calls detail.getRefundAction(order) and loops over the pairs of visibility state and SelfrunOrderOption. An Enabled action becomes a clickable DropdownMenuItem that closes the menu and calls viewModel.requestAuthorizeOption(operator). A Disabled action becomes a disabled item whose prompt handler never runs. A Hidden action is skipped, so the menu can open empty. Refund is labelled 原路退回 and Margin 退到余额, and any other option renders an item with no text. Print has a per-instance expanded flag and, for each ticket type, an item that closes the menu and calls viewModel.cashierPrintTicket(order.orderId, type). Its label comes from an exhaustive when over OrderTicketType.

The trouble is that all of this lives inside buildCompos, next to the outline button and the DropdownMenu wiring. A test that wants to see which refund entries appear for a given order, or what a ticket type is called, has to compose the full bottom button. Even then it cannot open the menu, because expanded is private.

I'll move the refund item list into a small holder built from order, detail and viewModel, with a Content member. The Refund menu will render it through with(...) { Content() }. I'll move the per-type print label into a holder built from the ticket type, rendered the same way inside the DropdownMenuItem content lambda. I prefer holders over plain top-level composables because Content probably has to run in the menu's column scope. A test can construct a holder with exactly the inputs it wants and render it without going through buildCompos. Keeping the loop inline and exposing more flags would leave the item logic untestable in isolation.

Both expanded flags become internal. For Refund this is required, not just a convenience: the extracted refund content gets order, detail and viewModel but not the flag, and tapping an enabled entry must still close the menu. Because Refund is a singleton, the extracted code can reach Refund.expanded directly. Print keeps its closing and cashierPrintTicket call at the call site, so only the label moves there. Tests in the module can also set the flags to open a menu.

Edge cases to carry over and then re-check in the new holders: Hidden actions must still produce no item, and an all-hidden list still gives an empty menu. Disabled entries must stay non-clickable. Options other than Refund and Margin must not crash. The ticket-type mapping should stay an exhaustive when, so a new OrderTicketType still fails the build until it has a label. The Refund flag stays shared across screens because it is still on the object. A fresh Print built on recomposition still starts closed, because each instance owns its flag. The holders' own code still needs a look to confirm it follows all of this.

A test should pin down the following. For an order whose refund actions mix states, enabled entries show and tapping one closes Refund's menu and requests authorization with that option. Disabled entries show but do nothing when tapped. Hidden ones are absent. Each ticket type renders its label: 商户点单小票, 用户点单小票, 打包小票. Tapping a print entry closes the menu and prints that type for the order's id.